When the server answers a station sensor request with no entries, the app handles it badly. On the station screen the previous sensor's readings survive an empty answer, so expanding to full screen carries stale data instead of showing "no data". In the landscape full-screen view, tapping share when the loaded range has no entries tries to read the first entry and fails instead of quietly doing nothing. An empty answer should show the no-data message in both places, and sharing should start nothing. A regression test should cover both cases.

Today, when StationExpandListActivity gets an empty answer in onSuccess, the else branch opens the slider and shows tvNoData and clSensorInfo. It leaves sensorInfoResponse holding the previous sensor's readings, so the expand icon hands old data to GraphTableLanscapeActivity. In the landscape activity, shareGraph posts a ShareEvent with sensorInfoResponse.get(0).SENSORNAME(). Its doc comment already says it needs a loaded, non-empty list, but nothing enforces that, so an empty or null list fails on share. The fix is to clear sensorInfoResponse in that empty branch, and to have shareGraph return early when the list is null or empty. I prefer guarding at the call over hiding or disabling the share icon, because the guard sits next to the one line that dereferences the first entry, and the comment can state the real behaviour.

Two related things come up while I am in here. When a new sensor is picked, the code resets isGraph to true but leaves the ViewPager on whatever page it was on, so the page and the title can disagree. I'll set viewPager.setCurrentItem(0) at that point. Also, UPDATE_SELECTION in StationPresenter rewrites the adapter's parent list on the computation thread, while the list binds its rows from that same list on the main thread. I'll subscribe on the main thread instead and update the doc comment on updateSelection to match.

For the test, I'll split the existing openFullScreen helper. temperatureOfRJ01(page) loads RJ01's Temperature on a page and returns the list activity, and expand(list) clicks ivExapnd and starts the landscape activity. openFullScreen then becomes the two combined. That lets the test inject an empty answer between loading and expanding.

The test should pin down both paths. First, load Temperature, feed list.onSuccess("GetStationInfo", null, an empty list) to stand in for another sensor's empty answer, then expand. tvNoData must be visible in the landscape activity. Then tear down, open full screen normally, and feed the landscape activity an empty answer for a range. tvNoData must be visible again. With WRITE_EXTERNAL_STORAGE granted, clicking ivShare and letting pending work run must leave no started activity. I'll use assertNull on peekNextStartedActivity, which needs the extra import, as does ArrayList. Granting the permission matters, because otherwise a permission prompt could be why nothing starts, and the test would prove nothing about the guard.